SpeedyLinearLayoutManager does not line up with the public RecyclerView API. Its three-argument constructor drops the Context it is given, and its slow smooth scroll sets the target through an unclear field named ʻ instead of the documented setter. The class should build and behave like a normal LinearLayoutManager subclass.

Right now the constructor that takes a Context, orientation and reverseLayout ignores the Context and calls the two-argument super. In smoothScrollToPosition it assigns the position to a field named ʻ on the scroller, which is unclear, before calling startSmoothScroll. I want to call super(c, orientation, reverseLayout), which matches LinearLayoutManager's public constructor, and to use setTargetPosition(position). Going through the setter keeps any bookkeeping inside it, and it avoids reaching into an opaque member. The companion layout managers are being moved onto the same named API, with smoothScrollToPosition, calculateSpeedPerPixel, startSmoothScroll, LinearSmoothScroller and OrientationHelper. So this file should follow suit, or it will stop matching the classes it extends.

The speed override built around MILLISECONDS_PER_INCH, which is 300f, stays the same, so scrolling should feel unchanged. A test should check that smoothScrollToPosition starts a scroller whose getTargetPosition() equals the requested position. It should also check that the layout manager can be built from each constructor. Other callers probably still need a look for leftover references to the old field name.